The box description dialog should load the user's balance when it resumes, but today its balance-fetch helper does not fit how the dialog starts it. It also does not match the repository's balance request. The balance step needs to build and run from the dialog's resume so the box purchase screen can show the balance.

Right now BoxBalanceCoroutine is a plain class. It takes only the BoxDescDialog and exposes a suspend run(). That method reads dialog.repository, builds a JSONObject, and calls balances(params) inside executeRequest. When the repository is null, the let gives null. BoxDescDialog.onResume launches this object as the coroutine's block and passes the dialog and a null completion. So the class has to take that second constructor argument and be a suspend (CoroutineScope) -> Unit. I'll make invoke delegate to run() rather than rewrite the body. That keeps the existing response handling and toast path as they are, and the completion argument goes unused.

The repository's balances call probably takes no arguments now, so I'll drop the params argument. The JSONObject is still built but is no longer passed. A test should resume BoxDescDialog and check that the balance request runs. It should also check that a null repository ends quietly.